The menu and image-list screens use field and method names that say the wrong thing. ItemMenu's "backScreen" actually holds the options popup, "keyHandler" is the controller, "defaultHandler" handles row events, and every canvas's getItemCount() really returns the selected index (SelectionMenu returns its selected line). Rename these so the names match their roles, with no change in behaviour.

In ItemMenu, the field named backScreen holds the options popup, keyHandler is the Controllable passed in by the caller, and defaultHandler is the IconSource given to the sub-screen's listener in FileEntry. The constructor also creates an ItemMenuController and a MenuIconSource, names that hide which one handles options and which one handles rows. The abstract getItemCount() in BaseCanvas and BaseScreen is worse: SelectionMenu returns selectedLine, so callers reading it as a count would be misled. I'm renaming these to optionsPopup, controller, rowHandler and getSelectedIndex. I'm also giving the helper classes role-based names, ItemMenuOptionsHandler and ItemMenuRowHandler, and making the same kind of rename in ImageListCanvas so both screens read alike.

The method rename has to reach every subclass at once, or the abstract declaration breaks the build. That means LoadingSpinner, AlertCanvas, SelectionMenu and ItemMenu, plus any other implementors and callers, which I still need to find. FileEntry must assign itemMenu.rowHandler and imageList.rowHandler. The logic inside the handlers should carry over unchanged. The row handler forwards itemIndex + 10000 to the listener. release clears optionsPopup and repaints. For ItemMenu, the options handler clears the popup and calls controller.moveCursor(itemIndex, -1). ItemMenu.getSelectedIndex still returns 0. A test should pin these down: the forwarded row offset, the popup clearing on release, and SelectionMenu returning its selected line from getSelectedIndex.